If someone opens the edit-interests screen and leaves it before the interests list finishes downloading, the late result still arrives at a screen that is already gone. That can crash the app or act on a dead screen. Leaving early should just close the screen quietly, with nothing happening once the download completes.

EditInterests starts a background download of the interest categories when it opens. When the download finishes, its completion code fills in the list and views, probably without checking whether the activity is still alive. If the user backs out first, that code runs against a finishing or destroyed activity, which is where a crash or a stray dialog can come from. The load probably runs on AsyncTask's serial executor, so any other busy task on the device widens the window. I plan to have the completion path check isFinishing() or isDestroyed() and do nothing when the screen is gone. Cancelling the task from onDestroy would also help, but a guard at the point of delivery covers results that are already in flight, so I prefer it. The same guard may be needed in any error or "no internet" branch of that callback, and that path still needs a look.

The test in AccountTest has to reproduce the timing on purpose. It opens main as Ana and blocks AsyncTask with a task waiting on a CountDownLatch, so the list request queues behind it. It then starts EditInterests through Device.start, finishes it, and presses back. Only after that does it release the latch and run idle(). It then asserts that the activity is destroyed and that nothing was thrown along the way.